The audio tests for memos leave two behaviours unchecked. For a locked memo, the audio is meant to play from a temporary copy, and that copy should be gone once playback stops, while the memo's own file stays. Nothing verifies this, so a leftover copy or a deleted original would go unnoticed. The recording test, for its part, stops at the saved metadata. It does not confirm that the recorder item turns into a player, or that the saved recording plays back under its title. Tests should cover both flows from start to end.

The audio test helper that builds a memo with an audio item always makes an unlocked memo. It passes 0 to `EditorTextTest.memo("holiday", 0)`, and it passes 0 again as the last argument of `FileUtils.getAbsolutePath` when it writes the fake song file. So every audio test runs against an unlocked memo's file layout. The locked path, where playback has to go through a temporary copy, is never exercised.

I want to add a locked flag to that helper rather than write a second, near-identical builder. The flag must reach both places the helper uses 0 now. Otherwise the memo would be locked but its file would sit in the unlocked location, and the test would be checking nothing real. The existing single-argument form can delegate with 0, so current callers stay as they are.

For the locked test, I open the editor the way the app opens locked memos: the `com.lge.qmemoplus.action.OPEN_LOCK_MEMO` action with a `memo_id` extra. I probably need to register the media info with `ShadowMediaPlayer` for the copy under `StatusManager.getLockTempDir(mApp)`, not for the original. If the player really reads the copy, that is the only data source it will ask about. After play, I check that `QAudioManager.isPlaying("song")` is true, since "song" is the first line of the item's description, and that the copy exists. Then I click the item again to stop. Playback should end at once, but the copy may be removed in the background, so I wait for it to disappear instead of asserting straight away. Last, I assert that the locked original at the path from `getAbsolutePath(..., 1)` still exists. Deleting the wrong file is exactly the failure that would lose user data.

The recording test gets two more checks. Right after stopping, the recorder item should have become a player, so I count `QPlayView` children of the item and expect exactly one. After saving, the host's recorder writes no real audio. I therefore write bytes myself at the path built from the saved item's file name under the memo's audios folder, register media info for it, reopen the memo and press play. The check is that `QAudioManager.isPlaying(title)` is true for the generated voice-recorder title. That ties the saved description to what the player announces.

Edge cases I keep in mind: the file name comes from the saved object, not a guess, so a change in how names are generated does not break the test quietly. The wait on copy deletion has to tolerate asynchronous cleanup. And the locked test depends on the lock temp directory; how that directory is created and cleared probably deserves a look so that tests do not leak files into each other.

No production code changes here; this only pins behaviour down. If the locked test fails, the fix belongs in how playback of locked memos copies and cleans up, not in loosening the assertions.